Composable functions and content lambdas take their composer as a plain Composer or as an untyped Object and then assume it is the concrete composer type they use internally. Any other composer that reaches them probably fails. Every entry point should accept whatever composer it receives and handle it the same way, so screens render reliably.

Right now HomeScreen and OverlayScreen call composer.p(...) on the incoming Composer and store the result as androidx.compose.runtime.a_2. The lambda bodies elsewhere cast their first or second Object argument straight to Composer and call D, s, y, N or f on it. So each site does its own unchecked narrowing, and a composer that is not the expected concrete type probably breaks there. I want one conversion into a_2, applied at the point where the composer first enters each function, before p or D is called.

A direct cast to a_2 at every site would just move the failure. A single static entry point on a_2 that takes the composer, or the raw Object, can handle any caller in one place, so I am routing everything through that. Whether that method already exists on a_2 with both a Composer and an Object form still needs a look. The rest of each body stays the same. HomeScreen still builds $dirty from l(uiState), $changed and l(onIntent), and OverlayScreen still tests M(cartScreenState) even though HomeScreen passes null there. A test should confirm that $dirty is still 18 when $changed is 0 and both checks are false, and that the skip paths through D and s/y behave as before.